The ticket-list polling job no longer builds against the current shared API. The fetch callback still expects a plain Retrofit `Call`, but the ticket fetch now delivers its result as the REST layer's own call type. The job also publishes tickets through an accessor on `HomePageTicketsModel` that is no longer the one to use. Polling needs to compile and keep working: cancelled tickets are dropped, and failures publish an empty list and let polling continue.

`RefreshTicketListJob` suspends on a continuation and passes a `TicketsFetchCallback` that extends `ResultCallback<Call<*>>`. On success it filters out cancelled tickets and publishes the rest via `HomePageTicketsModel.getInstanceHolder().setValue(...)`. On failure it publishes an empty list. Both paths resume the continuation so the loop moves on to the next interval. The surrounding code has moved on in two ways. The fetch probably now hands back `rest.ApiCall`, so the generic parameter and the `onResult` signature no longer line up. The model probably exposes its holder as an `instance` property. Other callers across the app are being moved to shared `callback`-package types and `Companion` members in the same sweep.

I'll retype the callback and `onResult` to `ApiCall<*>` and import it. Adding an adapter back to `Call` would only keep a layer nobody wants. I'll also switch both `setValue` calls to `HomePageTicketsModel.instance`. The `done` guard, the cancellation handling and the resume-on-failure behaviour stay as they are. The `retrofit2.Call` import may now be unused and needs a look. A test should check that five tickets with two cancelled publish three, and that a failure publishes an empty list and still resumes.